The brownout and backoff error responses build their status with unreadable calls, HttpStatusCode.Companion.O() and HttpStatusCode.Companion.S(). Nobody can tell which HTTP status is meant. The status should be spelled out by name, so the synthetic errors are clear and can be reviewed across every data source that builds them.

In this data source, two places build a synthetic AirlineResponse. One is the brownout branch and the other is the backoff branch. Both carry the same 503 JSON error body, but the status comes from HttpStatusCode.Companion.O() and HttpStatusCode.Companion.S(). What those calls return is unclear. The body already says errorCode 503, so for brownout the intended status is ServiceUnavailable. For backoff, the client is refusing to retry too soon, which fits TooEarly. I will use the named constants HttpStatusCode.ServiceUnavailable and HttpStatusCode.TooEarly instead of the opaque factory calls. I will keep the error body unchanged.

The same pattern appears in several other data sources and repositories, so each of them needs the same two substitutions for the result to be consistent. Any remaining uses of .O() or .S() still need a search, and so does whether those helpers can then be removed. Tests should assert that the brownout path returns a 503 status and the backoff path returns a 425 status, with the error body parsed as before.